The failure callbacks in the presenters, activities and tests take their call parameter as okhttp3.c0, an unclear name that does not read as OkHttp's call type. Every failure handler should use OkHttp's ordinary Call type, so the code reads and builds cleanly against the OkHttp library and the shared callback class.

In MeetManagerPresenter, both failure handlers take okhttp3.c0 as their first parameter. One is the delete-manager request and the other is the add-manager request. The file imports that type once at the top. The handlers ignore the call argument: they dismiss LoadingDialog and toast either errMsg or a fallback, which is the code_fail string for delete and "添加失败" for add. Because none of the handler bodies use the parameter, changing its type has no effect on behaviour.

The override signatures have to match ResponseCallback exactly, so the rename only works if ResponseCallback's onFailure, and onError where it exists, also take okhttp3.Call. I still need to check that class. A typealias or wrapper is not possible in Java, and keeping c0 would leave the mismatch in place. The same swap has to happen in every implementer: the other presenters, the activities, DepartmentListCallback, OrgLevelCallback and OnlineStudyApiTest. A search for the old import should find none left. The existing OnlineStudyApiTest should still show that failures reach onFailure on the main thread with the right message.